Callback and injection methods across the feed code take a parameter named `obj`. The name says nothing about what the value is, whether that is a future's result, an item to adapt, or the instance being injected. Reading these call sites means reconstructing that each time. The parameters should get names that describe their role, with no change in behavior.

In this binder, two anonymous `FutureCallback` implementations override `onSuccess(Object obj)`. The first immediately casts `obj` to `FeedCurationFlowStepModel`, and a null step restores the story to VISIBLE. The second ignores the value and calls `showNextStep(feedHiddenUnitView)`. The name `obj` hides the fact that this is the completed future's result. I rename both parameters to `result` and update the cast in the first callback to match. The cast, the null check and the `showNextStep` call stay the same.

I am not introducing typed generics on `FutureCallback`. That would change signatures and casts across many files, while a pure rename carries no risk. For consistency, the other `FutureCallback` `onSuccess` overrides and the `handleSuccess`/`onSuccessfulResult` overrides use `result`. The static inject helpers use `instance`, and `createAdapter` uses `item`. The one thing to verify is that no local variable named `result` shadows or collides with the new parameter in these methods. Since behavior is unchanged, existing tests should pass as they are; no new test is needed beyond compiling.